Pull-to-refresh on the video feed misbehaves. If a video has been removed on the server, refreshing does not cleanly show the remaining videos, because the pager tears down the extra page. If a refresh request fails, the header keeps spinning and the feed cannot be pulled again. Both should just work.

Today the success callback of the feed request decides whether to replace or append based on `isRefreshing`, probably shared state that can change before the reply arrives, rather than on whether this request was itself a refresh. It also advances the shared `mPage` by one, so a late reply from another request can shift the page counter. A null `data` would fail when it reaches `addAll`. `onError` only defers to the superclass, so `mTrlRefresh.finishRefreshing()` is never called on failure and the header stays open. When a refresh shrinks the list, the adapter's `destroyItem` looks up `items.get(position)` to remove the player, and that index may no longer exist in the replaced list.

I am capturing the requested page in a local `page`, setting `mPage = page + 1` on success, branching on the request's own `isRefresh`, and treating a null `data` as an empty list. `onError` should close the header, with a null check on `mTrlRefresh` because the view may already be gone. In the adapter I am storing each page's video URL on its `ViewHolder` when the page is built, and `destroyItem` will remove the player by that URL instead of indexing the current list. Tests should cover two cases. First, a refresh after a server-side removal should leave one adapter item and one pager child showing the kept clip. Second, a failed refresh should close the header, and a later pull should show new content.